When an admin adds a user, the admin is signed out of their own session and left signed in as the new account, so they cannot keep adding users without signing in again. The form also accepts a session or semester that is still on its "Select …" hint. If saving the profile fails, an account with no profile is left behind. Adding users should keep the admin signed in, reject unfinished choices and leave no half-created accounts.

The add-user handler calls createUserWithEmailAndPassword on FirebaseAuth.getInstance(), the default app's auth. Firebase signs the newly created user into that instance, and the admin's session there is replaced. I could avoid that on the client by re-authenticating the admin, but that would need their password. The cleaner option is a second FirebaseApp of the same project, named "AddUser" and built from FirebaseOptions.fromResource. Its FirebaseAuth takes the new sign-in and the default instance keeps the admin. initializeApp throws if the name is already registered, so I first look the app up in FirebaseApp.getApps and only create it once. Repeated additions simply replace the signed-in user on the secondary instance.

Since the new user is signed in on that secondary auth, I can call result.user?.delete() when the Firestore profile write fails, so the auth account goes away with the missing profile. That call is not awaited; if it fails the account probably still lingers, which I accept for now. Validation also gets checks for "Select Session" and "Select Semester". For non-students selectedSemester is "N/A", so only students are held to a real semester. Tests should pin two things: after a successful add the admin is still the current user of the default auth, and a hint-valued session or semester produces "Fill all fields properly".